The story editor's view binding exposes some views under two field names each, and several names describe the wrong view. Examples are `container` for the ad host, `audioRow` for the preview area, and `adContainer` for the pro crown. This misleads anyone reading the editor code. Each view should have one accurate name, and the binding should follow the layout's usual naming.

Today the binding for activity_edit_story keeps aliases: `loadingView` and `loadingShimmer` are the same shimmer, `loadingSpinner` and `renderShimmer` are the same shimmer, and `toolsLayout` and `recyclerView` are the same strip. It also misnames views: `container` is the banner ad host, `audioRow` is the tap-to-toggle preview, and `adContainer` is the Go Pro crown. I'm collapsing each alias pair except the pro crown's (`goProButton` and `premiumBadge`) to one descriptive field and renaming the class to ActivityEditStoryBinding. I'm not adding more aliases, because two names for one view is exactly the confusion being removed.

Every reader has to follow the new names. In the composition loader, once the template is ready, it stops and hides `loadingShimmer` and `renderShimmer` and shows `controlsLayout` and `recyclerView`. The activity's import, field type and constructor call change, along with the `adContainer.addView` ad host and the premium-hiding comment. Other users of the old names probably exist too and still need a look. The tests should click `previewLayout` to toggle playback and `goProButton` to open GoProActivity. They should also check that both shimmers end up gone and the image strip is visible after loading.